The profile ("myself") tab breaks down when the server misbehaves. If the user-info reply is garbage or the server refuses it, the user should get the network-error view so they can tap to retry. A retry that fails again should bring that view back. When claiming a reward and the reply is not data at all, such as an HTML page, the loading spinner should go away and the "receive data error" toast should show; today the user can be left stuck. Separately, the confirm dialog ignores the visibility requested for its negative button and always shows it, which should stop.

The confirm dialog fault is the clearest one. In ConfirmDialog, when a negative text and listener are both set, the button gets its text and listener and is then forced to View.VISIBLE. Any visibility the caller chose when setting the negative button is lost. I want the dialog to apply the stored negativeVisibility there instead. That means the setter taking a visibility has to record it. Its default probably needs to stay VISIBLE so two-argument callers see no change, and I still need to check that. I am keeping the text/listener guard as it is; only the visibility line changes.

The profile tab problems live in the fragment and the request layer, which I still have to read closely. My guess is that the user-info callback only handles the success path, or treats an unparseable body as success. Then the kk_layout_net_error view never appears, or it appears once and is not shown again after a retry that fails. The reward claim probably shows kk_loading_view before the request and hides it only in the success branch. A body that fails parsing then leaves it on screen. The fix is to route every failure through one path: parse errors, a refusal such as the "no user" reply, and a thrown API error with code 500. That path hides the loading view, and for user info it shows the retry view; for the claim it shows the toast. I would rather do that than add special cases per reply shape, because the next malformed reply would slip past again.

There are edge cases. A retry that fails must leave the retry view visible again, not half-hidden from the click. The claim button is only meaningful once it reads "领取奖励", so the test has to wait for that text before clicking. The toast text "receive data error" is what the user should see for a non-data reply, so I will check that the request layer actually produces that message for a raw HTML body.

For tests, I am adding three to the profile test class. The first swaps the USER_INFO_URL route on the stub server to return "no user" and waits until the retry view is shown. It then switches the route to throw an ApiError with code 500, clicks retry, and waits until the view is shown again. The second swaps the GET_COIN_URL route to a raw HTML body, clicks the claim text, waits for the toast, and asserts that kk_loading_view is GONE. Both put the original route back in a finally block so other tests keep the normal stub. The third builds KanWanBaseActivity, shows a ConfirmDialog whose negative button is set to GONE, and asserts btnB stays GONE.

These need URI to pull the path out of the constants, StandardCharsets for the body bytes, ShadowToast, View and ConfirmDialog imports. The tests use the stub server's Raw type and its routes map; I need to confirm both exist there and that a Raw body really reaches the parser as non-JSON.